Piglin villages come out broken. Houses sometimes get placed on top of each other, most visibly when a big house lands next to a small one, so their walls and interiors merge. The paths that link the houses also carve a two-block-high corridor through any house they cross, punching holes in walls that should stay intact. Each house should keep its own footprint and stand whole. A path should open a house only at the entrance it leads to, so villages look deliberate rather than smashed, and the other structure fixes aren't undercut.

Today the placement loop in PiglinVillage accepts a candidate house as long as its location is not within MIN_DISTANCE_BETWEEN_HOUSES of any existing house, measured by squared distance between the two locations. That is a point-to-point test, and it ignores that houses have a size: `houseSize` is either BIG_HOUSE_SIZE or HOUSE_SIZE. A big house whose corner sits just past the minimum distance can still extend over its neighbour. Then `connectHousesWithPath` lays an L-shaped run of polished blackstone bricks between two entrances and sets the two blocks above every path block to air. It does this wherever the path goes, including straight through the walls of the two houses it joins and of any other house in the way.

For placement I'll keep the distance test and add a footprint overlap test alongside it. I'm treating each house as a square running from its location by `size` in +x and +z, which is probably how the house builder lays it out. I'll confirm that before relying on it. Two such squares overlap when dx is less than the existing house's size and -dx is less than the new house's size, with the same condition on dz. Either condition marks the candidate as too close. Growing MIN_DISTANCE_BETWEEN_HOUSES would also hide the problem, but it would spread every village out to suit the big houses. An exact footprint check only rejects real collisions.

For paths, the clearing needs to know about every house, not just the two endpoints. So `connectHousesWithPath` gains a `List<HouseInfo>` parameter, and the single call site passes `houseInfos`. I'll move the two air writes into a helper. It skips clearing whenever the column falls inside any house's footprint, unless that column is exactly house1's or house2's entrance, where opening the wall is the point. The path brick itself is still placed in those columns. I'm only changing what happens above it, so the path may still replace a floor block inside a house. Rerouting paths around houses would be the fuller fix, but it is a bigger change to the L-shape logic than I want here.

Edge cases: the entrance match compares only x and z, which is enough because the path runs at one y. An entrance that sits on a footprint's edge still gets opened. An entrance of some third house that the path happens to cross stays closed, which is fine since that path doesn't lead there. Houses exactly touching, where dx equals the existing size, don't count as overlapping under the strict `<`. I'll check whether that should be allowed or whether the distance test already prevents it.

A test should spawn a piglin village and assert two things. First, no two recorded houses' footprints intersect. Second, the wall blocks at head height around each house are still solid except at entrances that a path reaches. The doorway checks in RulesIT for the other structures are a good model to follow.